When the server's first answer to a request comes back empty, fast registration and the visitor account upgrade should still finish, by retrying, instead of stalling. Both flows should end logged in under the new name, as they do when the first reply is good.

The registration tests only cover a clean path. newAccountRegistersAndItsOkLogsIn waits, taps fastregister and fills in the form. visitorUpgradeRenamesTheVisitorAndLogsInByTheNewName does a fast login before upgrading. Neither one ever sees an empty reply, so a request that gets nothing back and is never retried would pass them. The retry handling for an empty reply probably sits in the request layer, so I want these end-to-end flows to exercise it rather than add a separate unit test.

I put "set emptyReplies 1" before the opening wait in both tests. That way the very first request of each flow is answered empty, and its retry has to carry the rest. I still need to check that the harness counts empty replies per request in the way I expect. The existing assertions stay as they are: the register title, the enabled confirm button, and the visitor keeping its userId under the new name. If they still pass, the retry worked.

Retries also touch the login screen. Each login attempt posts a delayed DIALOG_DISMISS, and a timeout left over from an earlier attempt could close the progress dialog too early. So the pending message is cleared before it is posted again.